In the scrolling loop of FlyContainer, the local variables that hold each child's shifted left and right edges are called leftChooseBtn and rightChooseBtn. That suggests choose buttons, but the loop handles any child. Rename them to describe child edges so the scrolling logic is easier to read. Behaviour must stay exactly the same.

For every child, the loop reads getLeft and getRight into two ints and subtracts UPDATE_STEP from both. If the shifted right edge is at or below 0, the child is laid out again just past rightBoarder plus divide. Otherwise it is laid out at the shifted position, with top 0 and bottom childHeight. The names leftChooseBtn and rightChooseBtn are the only confusing part. The loop takes children through getChildAt and never checks that they are buttons, so the names point to a specific kind of view that the code does not depend on. I'm renaming them childLeft and childRight, which matches child, childWidth and childHeight already used here.

This is purely local. Both variables are declared inside this else branch, so nothing outside it refers to them, and no other file needs to change. The comparison (<= 0), the step arithmetic and both layout calls stay identical. I'm not folding the subtraction into the declarations, so the change stays a pure rename. No new test is needed. Any existing check on how children wrap around should still pass unchanged.